The screen classes use misleading local and parameter names. In this loading screen, the constructor's arguments are called `level`, `baseCmdId` and `endAlpha`, and the load flag is just `v`. These names don't say what the values are. I want names that match what they mean, consistent with the other screens, so the code is easier to follow and maintain. Behaviour should not change.

`LoadingScreen.isLoaded` ANDs `super.isLoaded()` with `GameUtil.isLoaded` on the current map cell, through a flag named `v`. The constructor passes three ints straight to `TimerScreen` under the names `level`, `baseCmdId` and `endAlpha`. Sibling screens are getting the same cleanup, with their first two constructor arguments called `kind` and `layoutKey`. Elsewhere, `GameController` checks `loadTarget.kind != 14`, which suggests the first argument is a screen kind and not a level. So I'll rename to `kind` and `layoutKey`, and rename `v` to `loaded`.

The third argument is forwarded to `TimerScreen`, and I can't be sure what it controls. `limit` is my best guess, and I should check `TimerScreen`'s constructor so the name agrees with it. I'm keeping the if-chain in `isLoaded` as it is rather than collapsing it, so the evaluation order clearly stays the same. Nothing observable changes, so existing tests should keep passing. A smoke test that the loading screen only reports loaded once the map cell is ready would guard against accidental edits.